The service station picker, the dialog where a user chooses a station for a wash or fuel service, currently opens as a full-screen fragment even though it is meant to be a dialog. It should slide up as a bottom sheet like the other pickers, such as the available-parkings sheet. Picking a station should still open the matching service screen in its place.

Today ServiceStationFragment extends InjectableFragment and the main nav graph registers it through addFragment. That is why it lands as a full-screen destination. Its onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and sets content from ServiceStationContent kind 1. That content gets the ViewModel, collects events and navigates to the automatic wash, manual wash or fuel screen. None of that has to change. What has to change is the base class. I switch it to BottomSheetFragment, which has an int constructor, so I add an explicit no-arg constructor that calls super(0). What that argument means still needs a look in BottomSheetFragment. The setContent call gets an explicit Function2 cast, because ServiceStationContent now implements a two-argument function type.

The graph entry has to move from addFragment to addSheet in MainNavGraph, or the navigator would try to host a sheet as a plain fragment. A test should confirm three things: navigating to serviceStationFragment shows a sheet, selecting a station navigates to the right destination, and the sheet leaves the back stack.